Saving a document whose optional content configuration already lists groups as Locked leaves that Locked list wrong in the output. The list is probably duplicated, because the ON and OFF lists are rebuilt but Locked is not. After a save and reload, a group that was locked should appear in Locked exactly once.

Before writing the optional content properties, the preparer empties the ON and OFF lists with getOnOcgs().clear() and getOffOcgs().clear(). It then walks getOcgs() and refills those lists from each group's getDefaultState(). getLockedOcgs() is never emptied. A loaded document already carries its /Locked entries, so if the refill also puts locked groups back into that list, they end up there twice, and a second save would add them again. I still need to confirm that the loop really refills Locked. The comment's wording does not suggest it is meant to.

The fix is to clear the Locked list next to the other two before the loop, so it is rebuilt the same way each time. That is better than filtering out duplicates later. I also update the comment to name Locked. The test should load a file whose single group is both OFF and Locked, save it, reload it, and assert that the group appears once in getOffOcgs() and once in getLockedOcgs().